The splash screen's setup code is cluttered with redundant casts. Every findViewById result is cast to the field's declared type, and each layout height or width computed from the screen height is wrapped in an (int) cast that does nothing. The IDE flags these as redundant and they make the sizing code harder to read. The same kind of cleanup is happening in the other activities. The wanted outcome is tidier code with exactly the same behaviour: the same views are found, and the same pixel sizes are set for the icon, text, logo and start button.

In the splash activity, the AdView and the four ImageButton fields (slate_icon, slate_text, slate_fnl, slate_start) are each assigned from findViewById with an explicit cast. Because findViewById is generic, its return type is inferred from the assignment target, so these casts add nothing. The explicit casts also do not protect against an ID pointing at a view of the wrong class: the inferred version still checks at the assignment and fails the same way. Dropping the casts therefore keeps the same typing and the same behaviour. I am doing the same for the share activity and the main slate activity, so the style matches everywhere.

The sizing code is the part to get right. Expressions such as height/4+height/20, height/12, height/6 and height/9 are already integer arithmetic, so the (int) wrapper around each one is a no-op. Each division truncates on its own before the sum is taken. The existing comments rely on exactly that: 480 + 96 = 576 for a 1920 px screen, a 320 x 320 logo, and 213 for the start button. Removing the casts must not move the truncation, so I keep the expressions as they are and only strip the wrapper. I am not changing any divisors, and the logo width still comes from height.

No other code needs to change. There is no real behaviour to test, but a quick check is to launch the splash screen on a 1920-pixel-tall device and confirm the views measure 576, 160, 320 x 320 and 213 px as before.